Focus gets lost in the shows sections of the TV channel browser. When a section row is scrolled sideways so that its first card goes off screen, or a section drops out of the vertical list, asking that section for focus (for example when coming back to the screen or moving between sections) does nothing or lands nowhere. The row should always take focus when asked and hand it to a visible card. Sections that are no longer in the list should not stay registered as focus targets.

Right now each section row creates a FocusRequester, remembered by key, and stores it in both sectionFocusRequesters and itemFocusRequesters. The requester is attached only to the card at index 0 inside the LazyRow. Once the user scrolls the row so that card is no longer composed, the requester is attached to no node, and calling requestFocus on it fails. Nothing ever removes entries from the two maps either, so after a section leaves the outer lazy list its stale requester remains and callers may still try to focus it.

I'm moving the focusRequester modifier onto the LazyRow itself. A lazy row that receives a focus request passes focus to one of its composed children, probably the first card on screen, which is what we want, so each card now simply gets Modifier.width(140.dp) plus the existing onFocusChanged handler. Keeping the requester on a specific card and scrolling to it first would be more work and would jump the row back to its start, which loses the saved position from rememberSectionListState. For cleanup I add a DisposableEffect keyed on the section key that removes the key from both maps on dispose, so a section that scrolls out of composition unregisters itself, and it registers again when it comes back and recomposes.

Tests should check that requesting a section's focus after scrolling its row past the first card focuses a visible card without resetting the scroll, and that the maps no longer contain keys of sections that have left composition.